In DeviceConfigPresenter, the code that shows the three stored alarms casts each alarm's period to a byte with redundant parentheses around a lone variable, such as (byte) (mode1). This is noise a reviewer has to stop and read. The three casts should be written in the plain form, and the alarm display should behave exactly as before.

The presenter reads each alarm's enabled flag, hour, minute and period from SettingsStore. It then passes the period to showFirstAlarm, showSecondAlarm or showThirdAlarm, cast to byte. The parentheses around mode1, mode2 and mode3 wrap a single identifier, so they have no effect on precedence or on the value. They only make it look as though an expression is being cast. Writing (byte) mode1 and so on produces the same narrowing conversion, with no change in behavior.

I could also drop the intermediate locals or change the view methods to take an int. That would be a wider change, though. The view signatures probably expect a byte for a reason, and other callers would need checking. So I keep the local variables and the casts and only remove the extra parentheses, the same way in all three blocks. Nothing else needs to change. Any existing test that checks the values passed to the view for each alarm should still pass unchanged. Periods outside the byte range wrap the same way before and after.